The multi-line text field breaks or misbehaves in several edge cases. Lowering the maximum line length cuts the current line but leaves the cursor and selection past its new end. Typing into a line that is already longer than the limit can fail. Clicking a row that is scrolled fully out of view keeps a column from the previous row. Pasting a clipboard that holds only line breaks crashes. Enter still edits the text while editing is switched off. Each case should leave the field in a consistent state and stay usable, because these are ordinary user actions.

The current `setMaxStringLength` only truncates `lines.get(lineIndex)`. `cursorPosition` and `selectionEnd` keep their old values, so they can point past the end of the shortened line. The next `substring` in `writeText` or during drawing can then go out of range. I clamp `cursorPosition` to the new length. I then pass `selectionEnd` back through `setSelectionPos`, which I expect to bound it to the line. That reuses the existing clamping instead of repeating it. Only the current line is cut, so the other lines can stay longer than the limit.

That leads to the second problem. In `writeText`, `freeSpace` is the limit minus the line length plus the selected characters. On a line that is already over the limit, this comes out negative. It then flows into the `freeSpace < text1.length()` branch, where a negative insert size probably produces a bad `substring`. A line can get there through a paste or through a lowered limit. I floor `freeSpace` at zero, so typing on such a line inserts nothing. I prefer this to truncating the other lines when the limit changes, because that would silently drop text the user never touched.

In `mouseClicked`, `lineIndex` is recomputed from the mouse row before the check `scrollOffset > lines.get(lineIndex).length()` returns false. The row has already changed at that point, but the cursor column still belongs to the old line and can be past the end of the new one. Leaving `lineIndex` unchanged would also be consistent. Still, the user did click that row, so I move the cursor and the selection anchor to the end of that line and keep the false return.

In the paste path, `split(LineSeparators.SEPARATOR)` on a clipboard made only of separators returns an empty array, because trailing empty strings are dropped. `paste[0]` then throws. I write an empty string in that case, and the loop over the remaining parts already does nothing. For Enter, the comment says the other edits are gated on `enableBackgroundDrawing`, but `KEY_RETURN` splits the line regardless. I return true early so the key still counts as handled while the text stays the same.

The tests should cover five cases. Enter with editing off leaves "abcdef". After lowering the limit to 2 with the cursor at the end of the first line, typing keeps "ab", and typing on the long second line leaves "efgh" unchanged. A click on a line left of the scroll returns false, and typing then appends to that line, giving "abc". The companion field gets the same truncation fix to keep the two in line.